The bento account menu's dependencies no longer line up with the reworked menu contracts, so the menu cannot be wired up. The app's configured account activity never reaches the profile-photo screen, which always opens without a component. Building the menu also throws unless the accounts model is one particular managed type. The account flows, the card list type, and the incognito toggle are all tied to the old account and card types. I want the bento to satisfy the current contracts: it should expose the configured activity (absent when none is set), work with any accounts model, and keep cards and incognito toggling working.

Today AccountMenuBento builds an AccountActionsImpl bridge in its constructor and copies two flows from it into fields, otherAccountsFlow and selectedAccountFlow. A comment warns that the bridge must be declared above those fields. The bento exposes the configured activity as visibleAccounts, an Optional<ComponentName> derived from accountsFlow. It lists cards as CardViewModel. It casts the optional account to Account2 for setAccountState. In createMenuBinding it casts manager.accountsModel() to ManagedAccountsModel, and its doc admits that cast throws for any other model.

The contracts it implements have moved. AccountMenuDependencies now declares properties (context, accountMenuState, accountCards as List<CardViewModel2?>, and so on). AppStateData now wants activity as a bi<ComponentName>, and accountProfileIntentBuilder defaults to that same value. ScreenIntents.obakeIntent now takes that bi and passes it through, where before it passed an absent bi.i(). So once the bento supplies activity, the profile-photo screen can open in the app's own activity. The old visibleAccounts name and Optional type no longer satisfy anything. The flows are probably now declared as getOtherAccountFlow and getSelectedAccountFlow on AccountActions, and I still need to check that signature.

I'll turn the flows into overriding functions that delegate to the bridge on each call. That also removes the declaration-order hazard, so the warning comment can go. For activity, I keep the existing transform of accountsFlow into a ComponentName via buildComponentName. Then I convert the Optional with bi.j(...orNull()), so an absent class token still gives an absent component. I considered changing AppStateData back to Optional, but ScreenIntents and the critical-alert card already read bi, so converting once at the bento is the smaller move.

For cards, the element type becomes CardViewModel2. The selected account is now read as the selectedAccount property, and each CardFactoryHolder is reached through factory. The empty-list behaviour stays the same in both cases: when nothing is selected, and when no card factories are configured. The optional account is now an IncognitoModel, both in setAccountState and in createMenuBinding. setAccountState still calls get(), so it still throws when the manager holds no incognito model, and its doc should say exactly that. createMenuBinding passes accountsModel() straight into AccountsModelContainer without the ManagedAccountsModel cast. That assumes the container now accepts the general model type, which I need to confirm. If it doesn't, the cast has to stay.

Other things need a look alongside this. The interface also declares cardsForAccount returning SelectedAccountCards, and accountMenuSettings as AccountActionHandlers. Whatever implements those in this class must match, and the rest of the file needs checking. Every caller of the old obakeIntent signature that passed an Activity must now pass the bi. Any reader of visibleAccounts must switch to activity. The imports change to match: ManagedAccountsModel and Optional go, and IncognitoModel, CardViewModel2 and bi come in.

Tests should pin down several behaviours. activity is absent with no class token configured, and otherwise names that activity inside the context's package. accountProfileIntentBuilder equals activity. obakeIntent carries that component through. accountCards is empty with no selected account or no factories, and otherwise holds one card per factory in factory order. createMenuBinding succeeds with an accounts model that isn't a ManagedAccountsModel. setAccountState throws when no incognito model is held and forwards the flag when one is. The two flow functions return the bridge's flows.